ForegroundTracker's start registers a fresh activity lifecycle callback every time it is called, and init calls start on every run, so callbacks pile up and each activity event fires once per past start. Only one callback should be active after any number of start calls.

Right now start builds an anonymous Application.ActivityLifecycleCallbacks and hands it straight to application.registerActivityLifecycleCallbacks. It never keeps a reference to it, so nothing can ever remove it. Calling start again stacks another listener on top. Every activity transition then runs the foreground bookkeeping several times, which can double-count resumes or fire the listener repeatedly. The existing comment even admits this happens on every init.

The listener gets registered on every call, outside the started guard, so I can't just return early when started is already set. I'll keep the callback in a static field instead. Before registering a new one, I unregister the previous one if it is non-null, then register the replacement. That way the newest context and listener win. The field is static because sessionExpired already shares state across instances, and a second tracker instance shouldn't leave an orphan behind. The first call has nothing to unregister, hence the null check. A test should call start twice, trigger an activity event, and check that the handler runs only once.